When a multi-channel device is opened in the combined live view while the phone still holds a wrong password for it, entering the correct password at the prompt does not bring the combined channel back to playing. After a correct password, the combined view should play again, just as it does on a normal open.

When mIsMultiChanel is set, the real-play call fetches the device from DataCenter through GetDBDeviceInfo. It then passes device.getChannel().getCanUsedChannelSize() as the channel to open. I think that figure is probably not reliable on the retry that follows a failed login with a stale password. The channel data may not be loaded yet at that point, so the restarted stream asks for the wrong channel. If the device record is missing, the call fails outright. Either way, the combined view does not recover after the password prompt.

I want to use a remembered composed-channel number, mMultiChannelNo, whenever it is known (>= 0). When it is not known, I fall back to getCanUsedChannelSize(). I prefer this to reloading device info before the retry, because that reload depends on the very login state that just failed. The check must be >= 0 and not > 0, since channel 0 is valid. Other parts of the class still need a look. The field has to default to a negative value. It has to be recorded once the composed channel is known, and it should be reset when the view leaves multi-channel mode. A test should store a wrong local password, reopen the view, answer the prompt with the right password, and assert that the player reaches STATE_PLAY.